Controllers built on the base view controller have no hook that runs after views are bound during view setup, and no way to keep the root view hidden until it is explicitly shown. Controllers need both so they can finish wiring data after binding and avoid flashing content early.

Right now initView runs onCreated, onActivityCreated, onViewCreated, initViews and bindViews in that order, and nothing comes after bindViews. Subclasses that want to push data into freshly bound views have to override bindViews itself and remember to call super. I'll add an empty open onBindView and call it last in initView. That gives a clear post-binding point without changing the order of the existing calls. The base ViewController is gaining show, hide and onShown, which toggle rootView visibility, so a controller that starts hidden needs a matching setter.

For that I'll add initRootView, which sets rootView to GONE, with the doc note that it stays hidden until show. It is a plain final method that subclasses call when they want to start hidden. Nothing calls it by default, so controllers that never call it keep their current visibility. Tests should check that onBindView runs once, after bindViews, during initView, and that calling initRootView and then show leaves the root VISIBLE.